Code across the app still depends on the old `SchedulerProvider` type. The scheduler abstraction now goes by `Schedulers`. The stories repository and the other interactors, presenters and fragments should depend on `Schedulers` so that every consumer refers to the same type and the codebase stays consistent and compiles.

Today `StoriesRepositoryImpl` imports `unnamed.SchedulerProvider` and takes a constructor parameter `schedulerProvider` of that type, next to `storiesService`, `storyDomainMapper`, `addressRepository` and `applicationDataProvider`. The abstraction is being moved to the name `Schedulers`. This class and its peers need to switch their import and their declared parameter type. That includes the passport, profile, tracking, order history, retail cart and options picker classes, plus the adult alert dialog and tracking container fragment.

I'm keeping the property name `schedulerProvider` unchanged. That keeps the change to a type rename only. Call sites inside the class body and any DI wiring that passes arguments by name can stay as they are. Renaming the field too would spread the change for no real gain.

I still need to check that `Schedulers` has the same members that the body of this class calls. The Dagger modules or factories that build `StoriesRepositoryImpl` also need a look, since they must now provide `Schedulers`. A successful compile across all modules is the main check here, because behaviour should not change.